When saving a poster fails, for example because no artwork has been loaded yet or the loaded file is not a readable image, the app says nothing and only prints a stack trace. Users should get a clear error message, and no file should be written.

In the save handler, both the new-file path and the confirmed-overwrite path call ImageIO.write(generatedImage, "PNG", imageFile) inside a catch that only prints the stack trace. The user therefore gets no feedback. There is a second problem in createPoster(): when createPoster(posterImage, ...) returns null, it clears the preview icon but leaves generatedImage as it was. If a good image is loaded and then a bad one, saving would quietly write the earlier poster. I will set generatedImage to null in that branch so the save fails instead of writing stale output.

In both catch blocks I will show an error dialog saying "Poster could not be saved." I prefer this to a new up-front null check because it also covers real write errors. ImageIO probably rejects a null image before it creates the file. The test should check the message and that no file exists in two cases: saving before anything is loaded, and saving after loading a non-image "bad.jpg" that follows a valid poster.